The station-list scraping and navigation code in StationsActivity is hard to follow because of its variable names. In the table-parsing loop, each table is called `el` and each row is called `tbl`, while the per-table result array is called `station` even though it holds a whole group of stations. In both places that reopen the activity, the Intent is named `inten`. I want these renamed so they describe what they hold. The behaviour must stay exactly the same: the same JSON shape, the same saved preference, and the same intent extras. Readers should not have to decode misleading names before making future changes.

The scraping routine fetches the page, selects every "table", and walks each table's "tr" rows. It skips the first row, which is the header. For each other row, it reads cell 0 as the name and, unless the name is "XXX", stores it as "title". It stores the text of the first code element in cell 2 as "link". Each table produces one nested JSONArray, which goes into the outer `json`. The names fight this structure. The loop variable for a table is `el`. The variable for a row is `tbl`, which reads as "table". The nested array is `station`, which sounds like a single entry when it is actually a group. Later, two branches build an Intent called `inten` to restart the activity with "title" and a "website" value of "one" or "two".

My plan is purely a rename: `el` becomes `table`, `tbl` becomes `row`, `station` becomes `group`, and `inten` becomes `intent` in both navigation branches. I also considered pulling the row parsing into a helper or merging the duplicated intent code. That would change structure, and the goal here is readability with zero behavioural risk, so I am keeping the control flow as it is. `trIndex`, `js`, and `nm` stay unchanged. They are terse but not misleading.

I need to check a few things for collisions. `table` and `row` must not shadow anything else in that method, and `intent` must not clash with the activity's own intent accessors in those two methods. I believe a local named `intent` is fine in Java, but it is still worth a look. The existing comments already talk about tables, rows, and nested arrays, so they stay accurate after the rename. Because every rename is local to its method, nothing outside these methods needs to change.

A test should confirm that output is identical. Given a fixed HTML page with several tables, including one that has only a header row and one containing an "XXX" row, the saved "db_PLAYLIST" string should match what the current code produces. That means an empty array for the header-only table and no entry for the "XXX" row. Both launch paths should still put the same "title" and "website" extras on the intent.